In the claims list, the row of patient chips is wrong: it shows one chip per search result, bound to the search state, and has no "All" chip. It should show an "All" chip first, then one selectable chip per patient group, so users can filter claims by patient or clear the filter.

Today P_2 with kind 20 treats `first` as a List of results. It emits `results.size()` items through `D.k_2.o`, each a `ListItemContent(results, second, 0)`, which is the patient-search result-chip body. For the claims list in PatientDetailContent mode 0 this gives the wrong chips and no leading "All" entry. Any kind other than 20 still throws IllegalStateException, and that guard stays.

The app's LambdaDispatcher already has a kind 20 branch that builds the claims-list chips: "All", then one chip per patient group. I will forward `first`, `second` and the list scope to it rather than hand-writing a second copy of that body here. A duplicate would drift from the dispatcher and would need the "All" item plus the group items built by hand. The `List` and `ListItemContent` imports then go unused. I still need to confirm that the dispatcher reads `first` and `second` the way the call sites pass them, probably the groups and the selection state. A test should check that "All" comes first, that there is one chip per group, and that selecting a chip updates the selection.